On the ID card verification screen, taking a photo with the camera often goes wrong. The camera app returns an empty result intent with no data URI, so the photo never reaches the crop step. The photo should still go on to be cropped. Separately, a successful ID upload wrongly replaces the user's avatar with the ID card image, and that should stop.

In onActivityResult, request code 100 falls back to mCameraUri only when the returned intent is null. Many camera apps write to the EXTRA_OUTPUT URI and then return a non-null intent with no data. In that case the else branch passes data.getData(), which is null, to BitmapUtils.startPhotoZoom, and the crop starts with nothing. I'll fall back to mCameraUri whenever the intent is null or has no data. The other branch I'll guard with data != null, so a null intent with a null mCameraUri does nothing instead of crashing. The coach experience and info screens use the same pattern and need the same fix.

In the upload success path, UserUtil.setUserAvatar is called with the ID card URL, so the profile picture becomes the ID scan. That call goes. The ID URL and number are still stored via MyDataUtil. A test should answer the camera request with an empty intent and check that the crop intent's data equals the EXTRA_OUTPUT URI. It should also check that the avatar stays the same after a successful upload.